The About screen's copy-install-id action lives in a dedicated single-purpose callback class, duplicating what the shared multi-kind callback already covers. Consolidate so the copy behaviour comes from the shared callback, keeping the same visible result: the install id lands on the clipboard and "Copied" appears.

Today ScreenActionLambda takes the ClipboardManager, TokenStore, a copied state and a kind. Its invoke() puts the token store's installId() on the clipboard under the label "install id", sets the copied state to true through a cast to fn5, and returns k79.a. Its kind field goes unused, though its constructor matches MultiTask's constructor shape. MultiTask already picks its behaviour by kind (0 to 28 have cases), so the copy action can be kind 0 there. I am deleting the class and its clipboard/TokenStore imports. I am not adding yet another small callback class.

For this to compile, MultiTask has to implement zn3, because ScreenContentLambda casts the remembered action to zn3 before handing it to sv9.m. ScreenContentLambda now builds MultiTask(clipboardManager, tokenStore, copied, 0). MultiTask's kind-0 branch still needs a look to confirm it copies the install id and flips the state. The copied state also changes from UiState to CallbackState in SettingsContent and in the test, probably so that the cast in that branch matches. The existing test should still click the Button and assert that "Copied" appears, and it should also check the clipboard's contents.